On the domestic hotel fill-order screen, several choices a guest makes never reach the booked order, or cannot be made at all. Picking a guest from the phone contacts, changing the arrival time, applying an e-coupon or a benefit ticket, and choosing a company (AR) approver should each show up on screen and in the submitted order. Using a ticket should also mark it as used. After booking, the success screen should show the correct pay state. These are the options guests rely on to get the price and the booking details right, so they need to work and stay covered by tests.

Today the screen's tests cover the basic paths. There is a plain submit that checks the stored name and the total, the member-info dialog that saves an ID number, a rejected submit with a bad phone number, and an AR booking that only checks that the response is an AR order and `payType` is "AR". The activity knows a single request code, `REQUEST_RIGHT_VOUCHER`. When the AR section is shown it only calls `initData` on the account view. It attaches no listener and asks for no approvers, so there is nothing to choose and no approver id to send. There is also no contact pick and no arrival-time list the order can read back.

In the activity I plan to add a contact request code. The result from `ContactListActivity` comes back as a `ContactItem` in the "entity" extra and fills the name and phone fields. I will keep the list of `ArrivalTime`s so the bottom sheet's choice lands in the order. I will track the coupon discount so the price bar reflects it, and keep the `CompanyArApproverData` that `FillOrderPresenter.fetchArApprovers` returns. The completion info object built for the success screen should come from one shared helper on `ActHzFillOrder`, so the overseas screen builds it the same way instead of repeating the constructor and `setIsOversea`. The overseas price bar should also pass the real room count.

The tests matter most, because each picker reaches the user through a different Android surface. The arrival-time sheet is a `DialogFragment` found through the support fragment manager. The coupon picker is a `PopupWindow`, reached through the shadow application's latest popup. Benefit tickets open a separate `ActRightVoucher` screen whose result I feed back with `receiveResult`. The AR approver list is a dialog fragment tagged "CreditCardSelectHalfPopWin". I would rather drive these real views than call setters on the activity. The point is to show a user's tap reaches the stored order, and a setter would skip the wiring that is most likely broken.

A few helpers keep the tests readable. The sheet's confirm button has no stable id I want to rely on, so I find it by its visible text. The search walks the view tree and only accepts a view that is shown. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so the tap helper lays it out before looking up a position. Submitting twice within 0.5 s counts as a double tap, so the submit helper waits with `humanPause` first. It then reads the started activity's `BookingCompleteLocalDataInfo` to look up the stored order.

What the tests should pin down is this. The default arrival text is "18:00前到店". Picking item 6 and confirming gives "20:00前到店", and that reaches the order as "2027-01-11 20:00". A picked contact becomes the stored name and mobile. The first coupon brings the pay price to "379". The second ticket group's first ticket makes the order carry "C9001|2027-01-11" and "L9001", and that ticket's `IsCanUse` is then false. The AR approver starts as "王经理", switches to "赵总监" after choosing entry 1, and sends `arMemberId` "80000012".

I will also extend the existing tests. After a plain booking, opening `BookOrderSuccessActivity` with the result should show "待支付", show the pay-online link, and hide the Ali credit re-auth link. After the member-info dialog saves, the rights section should show the "done" string and hide its edit link. For the overseas form, a separate test should start from the hotel detail screen and check that it lands on `ActOverseaFillOrder`, with SGD, 220 and the "14:00前到店" default.